The car info view bindings refer to their child view ids through an import of `com.lorvirio.alarmmobile.android.R$id` and expressions such as `R$id.car_status`. That is not how Java source reaches the nested `id` class of the app's resource class, and it is unlike how the rest of the project refers to ids. The references should use the ordinary `R.id` form, so that the binding classes read and compile like normal Java. The lookups and their order must not change, and neither must the error that names the first missing view.

Each binding's `bind` method resolves its required children one at a time inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null lookup it breaks out so that the missing id can be reported. The only odd part is how the ids are named: through `R$id`, which looks like the binary name of the nested class and not the source-level `R.id`. In this class that covers `car_arm_disarmed_fuel`, `car_container_layout`, `car_engine_location_value`, `car_engine_status` and `car_status`. The sibling `CarInfoContainerLayoutBinding` has the same pattern, so I'm fixing both together, and probably the other bindings that change alongside them as well.

The smallest fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>`. I could instead import `R.id` directly and use bare `id.car_status`, but that would clash with the local variable named `id` in each `bind`. So the qualified form is the right one. The order of the checks stays the same, because as the comments say, the order decides which id the message names when several views are missing.

One thing to keep: `car_engine_status` is bound to `CarEngineViewV2` here and to `CarEngineView` in the other binding, and each lookup is cast to its field's type. Changing how the name is written doesn't affect that cast. It's still worth checking that no other file in the project still imports `R$id`. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names that resource, with the first id in check order reported when several are absent.